The movie player screen sets up its system bars through ImmersionBar calls with unclear one-letter names (u, j, g), so nobody can tell what it does. It should use the library's descriptive calls for dark status-bar font, dark navigation icons and init, with the same result.

Right now MoviePlayerNewActivity takes an ImmersionBar from ImmersionBar.with(this). It calls u and j, each with resources.configuration.uiMode != 33, and then calls g. Going by the nearby comment about night mode, u and j probably set dark status-bar text and dark navigation-bar icons, and g applies the settings. I will switch to statusBarDarkFont, navigationBarDarkIcon and init. I still need to confirm that the ImmersionBar version the project depends on has these methods and that they behave the same way. MusicNewActivity has the same block, so it changes in the same way, and I should search for other callers of the short names.

I am not changing the arguments. The exact comparison with 33 means any uiMode other than 33 gives true, as the comment says. That check needs its own review later. A useful instrumentation test would start the screen in light mode and in night mode and check that the light status bar and light navigation bar appearance flags come out as expected.